Every place that looks up a service by class name still wraps the result in an explicit cast to the type it is already being assigned to, and a few view lookups do the same with findViewById. The casts repeat the declared type, clutter the startup, login, splash and apply screens, and probably draw redundant-cast warnings. Each lookup should read as a plain assignment with the type taken from the variable, while behaviour stays the same: a missing service still gives null and the null checks still decide what happens.

In StartupHelper, five lookups (GoogleFlipService, LoginService, TuyaMallService, AbsPrivacyAuthorizationService, LoginUserService) call getService with a class name and cast the result to the declared type. Some go through ServiceManager.getInstance() and some through the static ServiceManager.getService. Each result then gets a null check before use: the flip service decides handledByFlip, loginService.a(context) runs only when present, the mall callback is registered only when the service exists, the privacy prompt needs the service non-null and its a() false, and isLoggedIn falls back to its else branch without a LoginUserService.

The casts only add noise if the lookup methods infer their return type from the assignment. I am relying on that for every entry point used across the touched files: getService on the instance and static forms, getRegistry().getService, ServiceRegistry.getInstance().getService, findServiceByInterface and findService. I still need to check that each one really has an inferred generic return type, or these assignments will not compile. I am dropping the casts rather than adding typed wrapper helpers per service, because the call sites already name the target type on the left. The findViewById casts in the apply screens can go for the same reason, assuming the project builds against an API where findViewById is generic.

Behaviour should not change. A null result still assigns null, so every existing null branch works as before. A registered object of the wrong type still fails at the assignment through the compiler-inserted checkcast, just as the explicit cast did. The comment about the flip service needing an Activity context concerns a different cast, which I leave alone. A test should confirm that the privacy prompt, mall entrance and login paths act the same when each service is registered and when it is absent.